The dispatch handler for case 24 in RunnableTask reaches into SphericalGLSurfaceView through the opaque fields G, H and d. That makes the surface-swap logic hard to read and brittle whenever the view's internals change. It should use the view's meaningful member names instead.

In case 24, the target is cast to SphericalGLSurfaceView and the argument to a SurfaceTexture. The code saves the current texture and surface, builds a new Surface around the incoming texture, and stores both on the view. It then walks the listener list, which is cast to CopyOnWriteArrayList<PlayerListener>, and calls setVideoSurface on each listener's player. The comment says players must move to the new surface before the old ones are released. I am keeping that order. The only thing changing is how the members are named: surfaceTexture, surface and videoSurfaceListeners replace G, H and d.

Those members are probably not public in the view class. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this file can reach them. Widening their visibility is the other option, but it would expose the view's internals to every caller. The view class presumably needs renaming to match, and I still need to check that. A test should pin two things: after dispatch, the view holds the new texture and surface, and every listener's player has received the new surface.